The store-order choices test covers dropping and re-taking the store red packet and leaving the store a message on the confirm page. It never touches the out-of-stock handling choice on that same page. A shopper who picks "call me if out of stock" should see that choice reflected on the confirm page. The test should cover this job too, so a break in that picker gets caught.

Today OrderChoicesTest walks the confirm page in order. It drops and re-takes the red packet and waits for ll_remarks to show. It asserts "-¥5.0". Then it goes on to pick a delivery address. The out-of-stock row, ll_outdispose, sits on that page but nothing drives it. I want to add that step right after the discount check and before the address step, so the rest of the flow stays unchanged. Clicking the row probably opens a popup window rather than an activity. So I take the latest popup from the Robolectric application shadow and find its list_l ListView. I fire performItemClick on position 1, building the item view from the adapter. My assumption is that index 1 is the "call me" option. That is worth checking against the adapter's data.

The assertion waits up to 10000 ms for the text "缺货时电话与我沟通" to appear on the confirm page. Waiting, rather than checking at once, allows for an async update of the label. The order itself is only checked for the packet and the message. So the class doc comment needs rewording: it should list the new choice among the steps, but not claim that the order carries it.